The heart-rate rainbow pointer can get stuck in the wrong place. When the value is near the low end, its left edge would go negative, so the pointer just stays where it was, possibly far to the right. It should sit at the left edge instead.

In HeartRateDetailsRainbowView, the pointer's position is computed as progress minus half the pointer width, stored in rightRestriction. When that is zero or more, the pointer's translationX is set to it, capped at measuredWidth minus the pointer's measuredWidth so the right edge stays inside the view. When it is negative, nothing is assigned, so translationX keeps whatever it had before. That is fine on first layout, because it probably starts at 0. But if the value drops from high to low, the pointer stays at the old high position, which is wrong.

The fix is to clamp on the low side too. In the negative case I set translationX to 0f, matching the existing cap on the high side. A single coerceIn would be tidier, but it could throw if the view is narrower than the pointer, so an explicit else branch is safer. I'll update the comment to say the pointer is pinned at 0. A test should move progress from near the width down to below half the pointer width and check that translationX becomes 0, not the previous value.